DriveThirdPageFragment registers its music broadcast receiver on the application context each time its view is built, but unregisters it only when the fragment itself is destroyed. When the pager recreates the page's view, the receiver gets registered again without the earlier registration being removed. Each view creation should be paired with exactly one unregistration.

Right now the view-inflation path calls appContext.registerReceiver(musicReceiver, createMusicFilter()), while onDestroy calls appContext.unregisterReceiver(musicReceiver). Inside a pager a fragment can lose its view and get it back several times before onDestroy runs. Each re-inflation registers again on the application context with no matching unregister in between, so the receiver probably keeps working on views that are gone. One option is to keep onDestroy and skip registration when the receiver is already registered, but that needs a flag and leaves the receiver running while no view exists.

The cleaner fix is to move the unregister into onDestroyView, so it mirrors the view-creation callback where registration happens. The existing comment says the unregister must use the same object; I'll update it to name onDestroyView and explain why. A test should destroy and recreate the view more than once and check that every registration is unregistered and that unregisterReceiver never throws.